The number generator does not handle a game whose feed entry has no ball separator position. A game like that has no bonus ball, so generating numbers for it should still work and should draw every ball from the main range. Feeds can leave this field empty, so the generator has to cope with that instead of breaking.

In GeneratorAdapter, the ball-filling code checks Integer.parseInt(mDraw.getBallSeparatorPosition()) > 0 to decide whether balls at or past the separator read from the bonus list. The comment there says the separator must be a numeric string. When the feed sends null for ballSeparatorPosition, parseInt throws, so the generator cannot produce a row for that game. The fix I want is narrow: a missing separator counts as no separator. Every index then reads from ballList, and the bonus list is never touched. I am not changing the rest of the rule. When a separator is present, indices at or past it still read bonusBallList offset by the separator, and that list still needs at least (balls minus separator) entries.

The test takes the Powerball entry from FeedServer.bundledDraws(), swaps "ballSeparatorPosition":5 for null, and serves it as the only draw. It opens the generator, taps moreResults on the first row and lets the main looper idle. It then checks two things across ball1 to ball6: all six values are distinct, and every value lies in 1..69. That second check matters because the existing separated case expects ball6 in 1..26. A sixth ball still taken from the bonus range would always fall inside 1..69, so the test will not always catch that on its own.